VehicleBottomSheetFragment keeps a field that holds a copy of its own reference, set in onCreate with a comment explaining it. The field only exists so the click handler can remove the sheet after opening the chosen screen. It is redundant state and can go stale, so it should be dropped, with the same behaviour after a click.

Right now onCreate stores `this` into a private `fragment` field. At the end of onClick, after the chosen screen has been started, the code removes that field through `getActivity().getSupportFragmentManager()`. That field has the type `androidx.fragment.app.Fragment`, which is the only reason the class imports it. Inside onClick, `this` already refers to the same instance, and so does the listener this class implements. The extra field adds nothing. It only invites confusion, or a null if onClick ever ran before onCreate.

I'll remove the field and the assignment along with its comment, and pass `this` directly to `remove`. With no other use of Fragment in the file, the import goes as well. I'm keeping the transaction itself rather than switching to `dismiss()`, so that behaviour stays identical. A test should check that tapping any option still starts the expected activity and that the sheet is no longer attached to the fragment manager afterwards.